In the Liveness class, the array holding how many items each gift awards is named `icon`. It is not an image reference, so readers misread it when changing rewards. Give it a name that says it holds per-gift amounts, and keep behaviour unchanged.

Right now `icon` is an int array of 11 entries indexed by giftNum 0..10. The Javadoc above it already says it holds the amount shown for each gift, the same amount run() awards; giftNum 10, for example, gives 5 diamonds. In the gift-opening path, `giftGet.setNum(icon[giftNum])` reads it for the displayed count. The name suggests an image or sprite, which clashes with nearby fields like the `diamond` and `giftCha` ActorImages. I'm renaming it to `giftAmount` instead of rewriting the doc, because the name itself is what misleads.

The values and their order stay exactly the same. I'm updating the one use I know of, plus the comment there that mentions the array by name. I still need to search the rest of the class, including the run() switch on giftNum, for other references to `icon` before I'm done. Since the field is package-private, I should also check the package for outside access. There is no behaviour to test beyond confirming that each giftNum still shows and awards the same number, and that it builds.